The base activity for all screens no longer compiles against the rest of the app. The event bus, analytics, logging and logout-event types it imports have moved into the app's own packages, and the app is switching to greenrobot EventBus. Every screen inherits from this class, so it needs to build and run on the new bus with no change to its subclasses. That includes screens that subscribe to no events. Logout should still post the logout event and then leave the current screen, and it should land on the login screen.

BaseActivity still imports analytics.AnalyticsTracker, analytics.ScreenNameResolver, bus.EventPoster, events.LogoutEvent and logging.Logger, and it keeps its bus in an EventPoster field. Those types now live under app.analytics, app.auth and app.logging, and the bus is org.greenrobot.eventbus.EventBus. BaseFragment, AuthEventHandler and SyncService are moving the same way, so I'm fixing the imports and the field type to match. The logout path posts a LogoutEvent, starts the navigator's intent and calls finish. I'm pointing it at getLoginIntent instead of getLaunchIntent, which probably matches the navigator's current API. The menu tracking call becomes AnalyticsEvents.event("moreMenu", "open"), which keeps the same category and action.

The catch is in usesEventBus(), which returns true by default, so every activity is probably registered with the bus. Greenrobot's EventBus.register throws when the subscriber class and its superclasses have no @Subscribe method. Many screens subscribe to nothing. I could make usesEventBus() default to false and opt screens in one by one, but that means checking every subclass and risks silently dropping events for screens that rely on the default. Instead I'll give the base class a public @Subscribe onEvent that takes a private, never-posted event type. EventBus scans superclasses, so that one method satisfies register for every subclass. Subclasses that declare their own onEvent for other event types are just overloads and shouldn't clash. BaseFragment needs the same treatment.

Tests should cover three things. An activity subclass with no subscriber methods registers without throwing. Logout posts a LogoutEvent, starts the login intent and finishes. Selecting any menu item still tracks a moreMenu open before delegating to super.